The privacy-policy code in BaseActivity.privacyPolicyShowState and in AboutActivity's flPrivacyPolicy click handler keeps the fetched config value in a local named `str`. The name says nothing about what it holds. Rename it so the comparison and storage logic reads clearly, with behaviour unchanged.

privacyPolicyShowState reads the "PrivacyPolicy" entry via BFYConfig.getOtherParamsForKey with an empty default. It compares that value to what SPUtils holds under the same key, which reads "default_value" if nothing was ever stored. When they differ, viewTag becomes VISIBLE, and otherwise GONE. In AboutActivity, clicking flPrivacyPolicy stores the same config value into SPUtils before opening the privacy URL, so the marker hides on the next resume. Both places call the local `str`. The name hides that the two spots deal with the same value.

I'll rename the local to `privacyPolicy` in both places so the reader can see they match. Pulling the key into a shared constant would also help, but that goes beyond a plain rename, so I'll leave it. This is a pure rename with no change in logic, so existing behaviour, including the "default_value" fallback, holds. A test should still check that the marker shows before the policy is opened and hides after.